The code that builds the XMI element tree is full of casts to XMIElement on values taken from its lookup map. The map already hands back XMIElement, so every cast is redundant. The compiler and IDE flag them, and they make the tree-building code harder to read. Several other classes have the same kind of leftover casts on typed collection reads. I want the redundant casts gone so the warnings stop and the code says only what it needs. The resulting tree, the shared child instances and the lookup behaviour must stay exactly as they are.

The constructor of XMITree builds the XMI element graph by registering XMIElements in zb_sk under string keys. It then reads entries back with zb_sk.get and passes them to addChildNode on the parent elements. At almost every read site the value is cast to XMIElement. So is the assignment to startpoint, and so is the return in getElement. Those casts tell me nothing new. One line in the file proves it: the line that makes CompositeState its own child calls addChildNode directly on zb_sk.get("CompositeState") with no cast on the receiver. That can only compile if get already yields XMIElement. The map is therefore already typed for its values, and each (XMIElement) on a get result is a no-op that the tooling reports as redundant.

The cause is casting left over from code that is already typed, not a missing type parameter. So the fix is simply to drop the casts. I could silence the warnings with an annotation or leave things alone. But suppression would hide the noise without removing it, and it could also hide a real unchecked cast added later. Deleting the casts is the smaller and more honest change, and it keeps each line focused on which child goes under which parent.

Behaviour has to stay identical, and I want to check the cases where a cast might have mattered. A cast of null to XMIElement succeeds, so removing it changes nothing for keys that are absent. getElement still returns null for a key that was never registered, as its comment says. The graph's sharing is also untouched. The same ParameterMethod instance still sits under OperationClass. SimpleState and PseudoState are still shared between CompositeState and the StateMachine.top root. CompositeState still lists itself as a child, so the graph stays cyclic. ClassFeature is still registered before its children are attached to that same instance. The tag-matching note under ClassifierRole concerns how children are matched later, not typing, so it is not affected.

The same cleanup belongs wherever typed collections are still read through a cast. In Pn2az, pNet.get(i) becomes a Diagram directly. In Automaton, transitions.get and states.get already return Transition and State. That includes findStateIndex, where the parenthesised cast around states.get(x) goes away entirely. In LogicCheck, the (Object) cast on wyrazenie.getObject() before building an ObiektRola is equally pointless. Other files probably have similar spots, and they still need a look. Where a collection is still raw, such as the HashSet and Vector locals in Automaton, a cast would still be needed, so I leave those alone. I only remove casts whose static type already matches.

The risk is small but not zero. If some get turned out to return a supertype, removing the cast would cause a compile error rather than a silent change. That is the failure I would want, so a clean build is itself a good part of the check. There is no runtime path where the removed casts could have thrown, because each one cast a value to a type it already had.

A test should pin the structure rather than the syntax. Build an XMITree and check the following. getStartPoint returns the Content element. getElement("Package") has ObjectList, Class and ActivityModel as children, in that order. getElement("CompositeState") contains itself among its children. The SimpleState child of CompositeState is the same instance as getElement("SimpleState") and the root's SimpleState child. getElement on an unknown key returns null. Automaton's output for a small fixture should stay byte-for-byte the same, including the "goto -1" for an unknown state id.